The tag row type in com.syrefen.db is named Tag2. The name says nothing, and it reads like a leftover copy of the API's Tag entity. Give it a name that makes clear it is the database record for the tag table, so callers stop confusing it with the API Tag. Behaviour must not change.

Today the data class Tag2 holds a row of the tag table. That is serverId, eventId, locale, name, color and a visibility adapted through Tag2.TagAdapter. Its "2" suffix is unclear. It also sits awkwardly next to com.syrefen.api.content.entities.Tag in the mapper that builds these rows. I'm renaming it to TagRecord, which fits the existing SessionRecord. I'm keeping the word Tag instead of reusing it outright, because the mapper imports both types, and an identical simple name would force aliases there. The nested TagAdapter keeps its name, so only its qualifier changes.

This is purely a rename, so every reference has to move together. That covers the createDatabase extension and the Database factory signature, the CoreDatabase constructor, DatabaseAdapters, TagQueries and TagQueriesImpl, MapPinDao and TagSelectedQueriesImpl, both TagsSource/TagsDao interfaces and their use cases, and the mapper. The toString header still says Tag, which is the table's name, so log output is unchanged; its comment needs rewording. Column order in insertTag is untouched. Compilation is the main check. A test could still confirm that mapTags still appends the serverId -1 tag.